The swipe-to-refresh handler on the recent messages screen implements the listener interface and its callback under opaque names (`f_2`, `a()`). These do not read as the standard refresh contract. The handler should declare itself against `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()` callback, so the wiring is clear and can be checked.

Today `AccountRefreshListener` implements `SwipeRefreshLayout.f_2` and overrides `a()`. That method takes the context from the screen and the current activity from `App.currentActivity`, builds `ReaderProfileParams` from the screen, and re-requests the messages. Nothing tells a reader that `a()` is the refresh callback. I'm switching to `OnRefreshListener` and `onRefresh()` and leaving the body alone, so the behaviour should not change. This only holds if the `SwipeRefreshLayout` the project compiles against really exposes those names, and I still need to check that. If it doesn't, `@Override` will fail at compile time, which is the check I want.

`MessageDynamicFragment` currently passes `new RefreshListener(target)` to `setOnRefreshListener`. It needs to pass `new AccountRefreshListener(target)` so this handler is the one that actually gets called. Its `app` fields are being renamed to `resultList` and `previewList` at the same time. That renaming has to land everywhere else those fields are used, and I still need to look for the other places. A test should confirm that a swipe on the fragment calls `onRefresh` and sends the request.